A folder on the desktop can only appear as a small preview icon with its name under it. To reach any app inside, the user has to tap the folder and open it first. Users want a folder to stay open right on the desktop, with its apps laid out either as a 3x3 grid or as a row of four. They also want to switch it back to a normal icon later. The chosen layout should be saved with the folder so it is still there after a restart.

Right now FolderIcon always draws the same thing. In dispatchDraw it calls super and then works out a left offset from mBackground.previewSize and a top offset from mFolderName's padding to place the preview, and mFolderName is always visible. There is no state that could stand for "shown open". I need two things: a view that holds the open layout, and a way to swap it in and out. I'll keep that view in a nullable mExpandView field. When it is set, dispatchDraw returns right after super, which skips the preview and background drawing but still draws the children.

expandFolder(int style) sets mInfo.expandStyle and writes it through the model writer so it persists. It removes any earlier expand view, inflates folder_expand_layout and hands the icon to that layout's setupLayout, where the grid takes its style and apps from the folder. I call setupLayout reflectively, with any failure rethrown as IllegalStateException so a missing method shows up loudly. It turns off child clipping, since the grid is bigger than the icon, and hides the name with INVISIBLE rather than GONE so the icon's measured size does not change. collapseFolder removes the view, clears the field, shows the name again and invalidates. It does not reset expandStyle or write to the database, so I still need to check whether the stored style should be cleared there.

Other pieces still need a look. expandStyle has to exist on FolderInfo and be stored in the database. The layout resource and the class it inflates have to exist. Something has to call expandFolder again when the folder loads on restart. A test should check that expanding twice leaves exactly one expand view, that collapsing brings back the preview and name, and that the style is written when expanding.